When picking or taking a photo on the order payment screen, the system crop screen does not keep the intended 13:22 portrait crop box; the user can crop freely and uploads come out in odd shapes. The crop should lock to the intended proportion here and on every other screen that crops photos the same way.

Both crop helpers in PayOrderActivity build a "com.android.camera.action.CROP" intent and set aspectX to 1.3 and aspectY to 2.2. Those literals are doubles, so putExtra stores them as Double extras. Crop apps probably read these keys as ints, and an int read of a Double extra gives back the default, typically 0. The ratio is then ignored and the crop box is not locked. The fix is to pass integers with the same ratio, 13 and 22. I keep the existing proportion and don't switch to a different crop library or a new shape.

The same double-valued extras appear in many other activities and fragments. The 1.58:1 cases become 158:100, and the 5.98:5 case becomes 598:500, so each screen keeps the ratio it already asks for. I leave outputX, outputY, scale and the URI grants as they are. A test should build the intent and check that getIntExtra returns 13 and 22 and that both extras are stored as Integers.